ImagesActivity casts the results of findViewById for the counter text view and the Facebook banner container explicitly, even though the call is generic and infers the target type. These casts are noise, and the same cleanup is wanted across the app's other view lookups.

In onCreate, counterText is assigned from findViewById(R.id.countertxt) with a TextView cast, and fbBannerView from findViewById(R.id.fb_banner_container) with a LinearLayout cast. The neighbouring lookups for recyclerView and recyclerView1 already go without casts. Since findViewById is generic and infers its return type from the assignment target, the two casts are redundant. Dropping them gives the same types, so behaviour stays the same. I only remove the casts and leave the IDs, the variables and the ad setup that follows untouched.

The same pattern appears elsewhere, so I handle it in the same pass. FullImageActivity has casts on its image view, back button and banner container. VideoGIFPreviewActivity has casts on dialog.findViewById for its buttons. Both adapters have a redundant cast on their request-options chain. No new test is needed beyond checking that the project compiles and that the activities still inflate and find their views.